The method on WatcherBridge that takes an inbound alert notification and confirms a pending publish is misspelled "updateAletNotification". The name should be spelled correctly everywhere it appears, including callers and comments, so that the code reads clearly and is easy to search.

WatcherBridge has a protected method, updateAletNotification, that logs the incoming AlertNotification and confirms a pending publish through pendingConfirmations. It does not re-enter the dispatcher. The misspelling also appears in the comment above confirmationFuture, which says the future is completed by that method. WatcherEventHandler calls it when an alarm event's name starts with the alert prefix. This is a rename only, so behaviour stays the same. I'll rename the method to updateAlertNotification, fix the comment so it points at the new name, and update the call in WatcherEventHandler.

The method is protected, so a subclass or a caller in the same package could still use the old name. A caller would show up as a compile error, but an override without @Override would still compile and silently stop being called. I still need to search the project for other callers or overrides. Keeping a deprecated alias doesn't seem worth the clutter. No new test logic is needed for callers, because a successful compile pins the rename for them. Any existing test that calls the old name has to be updated.